When the scale hands over a weight taken while its clock was not set, the app stores it. But the detail screen for that reading shows the wrong transfer date and time. The Date row reads 1970/01/01, and the Time row reads "1970/01/01HH:mm", a date with a literal pattern stuck on the end. Both rows should say when the reading was actually taken in: today's date, and a real hour and minute. Users see these rows when they open an undated reading, so right now the screen gives them nonsense. The pairing walk should check this.

The walk already pairs the scale, lets it deliver two readings taken with its clock unset (jobs 6 and 18), opens the measurement list, and taps the first undated row to reach its details. There it only checks that the date row can be tapped. The transfer's Date and Time rows are never read. The epoch date points to a measured time of zero. In VitalData, getMeasuredTime returns a measuredTime field that is probably never filled for these rows. The garbled Time row comes from DateUtil.toDisplayDateWithSuffix. It formats the date the default way and appends its second argument as text, so a caller passing "HH:mm" gets the date followed by those five characters.

The fix is in those two places. getMeasuredTime should return createDate, which is the row's TRANSFER_START_DATE as toParseData hands it on. That reuses the value the row already carries, so I don't need to start populating a separate field. toDisplayDateWithSuffix should treat its argument as a pattern and format the date with it, so I'm renaming the parameter from suffix to pattern. Every other caller of that method still needs a look, because any that really passed a suffix would change meaning.

In this test I want to pin down both rows on the detail screen. I'll collect the list's texts with EcgRecordingActivityTest.texts. I'll require the title_09e9 label to be followed on its own line by DateUtil.toDisplayDate of now, and the title_09ea label to be followed by exactly two digits, a colon and two digits. The strict HH:mm shape is what rejects the old "1970/01/01HH:mm". For the time value, I'll record a Date just before tapping the register button, since the transfer can't start before then. The shown time must then fall between that moment and the assertion's moment, both formatted as HH:mm and compared as strings, with both ends inclusive. That is minute-grained, so a transfer inside the same minute as either end still passes. I'll hoist the HH:mm formatter the row-time assertion already builds into a local so both checks share it. I'll also extend the class comment to mention the transfer's date and time for job 18.

One edge case: the string comparison and the today check assume the walk doesn't cross midnight. I accept that for a short run rather than complicating the bounds. The failure messages carry the whole text and the matched time, so a wrong row shows what was actually drawn.